The image helper in com.umeng.pro exposes a class and methods called o4, a and b. These names say nothing about what they do, so call sites like the car list adapter and the prize dialog are hard to read. Give them descriptive names, with no change in behavior.

The helper class o4 has two static methods. a(url, imageView) builds Glide RequestOptions with DiskCacheStrategy.AUTOMATIC and loads the URL into the view. b does a plain Glide load with no options. CarListChildAdapter calls o4.a for the supplier logo when getSupplierUrl() is non-empty, and otherwise sets R.drawable.ly_icon. HasPrizeDialog calls o4.b for the prize image. A reader at either call site cannot tell which variant caches, so I am renaming the class to UrlImageLoader, a to loadWithCache and b to load. Adding wrappers beside the old names would leave the unclear names in use, so I am doing a straight rename.

This is rename-only. The bodies, the empty-URL fallback in the adapter and the null handling stay the same. Every import and call of o4 across the project has to move to the new names, including files beyond these two that still need checking, or the build fails. A successful compile plus one visual check of the supplier icon and the prize image covers it.